The add-channel screen fails to compile against the current call sites. Callers pass a nullable channel id, and the verification screen it opens for payment-channel changes must ask for two-factor verification. The screen should accept a missing channel id and launch the two-factor flow.

Right now createAddIntent takes a non-null channelId String. Its own doc comment already says an empty channelId behaves like no channel, so the picker stays enabled and nothing is pre-bound. Callers holding a nullable id have no clean way to say "no channel". Making the parameter String? fits that documented behaviour. putExtra already accepts a null String, so nothing else in the builder changes. The reading side that uses KEY_CHANNEL_ID still needs a look, to make sure null and empty both end up as "no channel".

startVerification launches CommonNoEmailVerifyActivity.createIntent with a purpose. This screen needs the two-factor variant, so I switch to createTwoFaIntent with the same arguments. submitWithVerification already takes captcha2FA, captcha2FAv2 and webauthn, so the result it receives should still match. I'm not confirming that here. A test should check that a null channel id leaves the picker enabled with nothing pre-bound, and that starting verification opens the two-factor intent.